When a photo is turned into a pixel picture, distinct colours sometimes merge. A photo that is mostly white with a red block and a blue block can come out with red and blue sharing one colour, even though the colour count slider allows enough colours for both. The reduction should give each clearly different colour in the photo its own colour whenever the chosen count allows it. White areas should still stay blank. This matters because the result is a colour-by-number picture, and a merged colour ruins the picture the user meant to make.

Right now `reduceColors` seeds its k-means centres by sampling pixels at evenly spaced indices across the whole pixel array, at `c * pixels.length / count`. Those samples ignore colour entirely. On a picture like white with a red block and a blue block, several seeds can land on white background and several on the same block. White pixels are excluded from grouping, so a white seed can only pick up whatever coloured pixels happen to be nearest to it. Eight rounds of Lloyd iteration then settle into whatever the seeds allowed, and red and blue can end up pulled into one mean. The problem lies in the seeding, not in the iteration.

I want farthest-point seeding over the non-white pixels only. First I collect the coloured pixels. The first seed is simply the first of them, because with `c == 0` every distance counts as 0 and `far` starts at -1. Each later seed is the coloured pixel whose distance to its nearest existing seed is largest. With this, any colour far from the colours already chosen is guaranteed a seed. I prefer this to k-means++ because it needs no randomness, so the output for a given photo stays the same from run to run, which also keeps tests stable. To support it, `nearest` needs to look at only the first `n` centres, so it takes a count. I will also pull the squared RGB distance out into its own `distance` helper, because the seeding needs it too. The assignment loop will pass `count`, so its behaviour there does not change. Ties in `nearest` still go to the lowest index, because it uses a strict less-than comparison.

There are some edge cases. If the image has no coloured pixels, the seeding loop does nothing. The centres stay at 0, but every pixel is white and gets group -1, so the centres are never used. If there are fewer distinct colours than `count`, later seeds have distance 0 and duplicate an earlier seed. Because of the tie rule, those duplicates attract no pixels. I still need to check how the update step treats an empty group, so that it keeps the old centre rather than dividing by zero. The cost is about count² times the number of coloured pixels. That should be fine, since the bitmap has probably already been scaled down to the cell grid. The squared distance peaks at 3·255², which fits in an int.

A host test should pick a photo of red and blue halves on white. It should run it through crop and process with a small colour count and check two things: red and blue survive as separate colours in the result, and the white background remains blank.